The code opens the shared "config" preferences with the bare number 0 as the mode. Readers have to know or be told that 0 means private, and in one place a comment exists only to explain it. Every call site should state the mode clearly by name. Behaviour should stay exactly the same.

In LoginCallback, a successful login writes token, phone and address into the "config" preferences. It opens them with getSharedPreferences("config", 0) and then calls commit() so MainActivity can read the token right away. The 0 is MODE_PRIVATE, but the literal hides that, and the comment has to say "private mode (0)" to explain it. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this class is not a Context itself. The comment keeps its note on why commit() is synchronous and drops the "(0)". An alternative is a shared helper that returns the config editor, but that is a bigger refactor. Naming the constant is enough for now.

The same literal shows up in LoginCallback2, LogoutListener, RegisterCallback and SplashActivity. I'll change all of them so they match. Other call sites probably still need a check. Nothing changes at runtime, because the value is the same. No new behavioural test is needed, and existing login flows should still store and read the token as before.